ArticleActivity is full of bare magic numbers. The QQ share result branch tests request code 10103 and result code -1, and the empty-comment toast passes a duration of 0. A reader can't tell what these mean. Replace them with named values, and keep the behaviour exactly the same.

In onActivityResult the code first hands every result to TencentHelper.onActivityResultData. It then checks requestCode against 10103 and resultCode against -1 before calling TencentHelper.handleResultData. The -1 is what Android's RESULT_OK stands for, so using the constant changes nothing. For the request code I'll use a named TencentHelper.REQUEST_QQ_SHARE. That is probably 10103, but I need to confirm its value in TencentHelper or define it there, because the match has to stay exact. ShareActivity makes the same 10103 / -1 check, so it should use the same constants so the two stay in step.

The CustomToast.makeText call for an empty comment passes 0 as the duration. Toast.LENGTH_SHORT is 0, so the toast looks the same. This needs an import of android.widget.Toast. LoginActivity has the same literal and gets the same treatment.

This is a readability cleanup only. A manual check should confirm two things. A QQ share returning RESULT_OK still reaches handleResultData. An empty comment still shows the short toast.